ListedMessage, like its neighbouring message classes, is built on a home-grown message layer: its own reader, writer, extension set, byte container and parse exception. That layer does not match the protobuf lite runtime bundled under kotlin.reflect.jvm.internal.impl.protobuf. Because of this, these messages cannot be nested with, parsed by, or written through that runtime alongside the ProtoBuf metadata types. The goal is for ListedMessage to be a proper extendable lite message of that runtime. Wire format, extension handling, unknown-field preservation and partial-parse behaviour must stay as they are today.

Today ListedMessage extends ProtoMessage.WithExtensions and works entirely in its own vocabulary. It parses from a Reader with an ExtensionSet registry, writes through Writer2, keeps unknown fields as ByteData, and reports failures with InvalidMessageException, which carries the half-built message in a public unfinishedMessage field. The builder reads builder.unknownFields directly. It checks extensions with isExtensionsInitialized, writes them through a freshly constructed ExtensionWriter, and merges unknown data with unknownFields.mergeFrom. Apart from ExtensionWriter, none of these names exist in the lite runtime that the sibling classes are moving to. Those siblings now hold ProtoBuf.Type, TypeParameter and Contract instances and refer to ProtoRecord, which is exactly what ListedMessage stores in items. So this class has to move onto the same base, or the set will not fit together.

I could keep the old layer and add adapters that translate between it and the runtime. That would double every type at the boundary, and ProtoRecord is no longer a ProtoMessage, so items would not even type-check. The direct route is to extend GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.ExtendableBuilder and use the runtime's own types. The parser becomes an AbstractParser over CodedInputStream and ExtensionRegistryLite, unknown fields become ByteString, and sizes come from CodedOutputStream's static compute methods.

Most changes are mechanical renames, but a few change shape. Unknown fields must be reached through getUnknownFields and setUnknownFields instead of a field, and merging becomes a concat of the two ByteStrings, keeping the existing order first. The unknown-field sink in the parsing constructor becomes a ByteString.Output that is turned into a ByteString in the inner finally block. It stays next to makeExtensionsImmutable, so a failed parse still leaves a consistent partial message. The unfinished message travels through setUnfinishedMessage and getUnfinishedMessage, so mergeFromInput can still merge whatever was read before the error. Extensions use newExtensionWriter, extensionsAreInitialized and extensionsSerializedSize. writeTo now declares IOException, as the runtime's CodedOutputStream requires. build throws via newUninitializedMessageException(result) rather than a bare UninitializedException.

The runtime's builder contract brings a few more obligations. The Builder needs getDefaultInstanceForType returning the default instance. It also needs isInitialized, which I will answer by building a partial message and asking it. mergeFromStream and cloneBuilder probably have no counterpart to override in the runtime, so they lose their @Override and remain plain helpers. The overridden entry point is mergeFrom(CodedInputStream, ExtensionRegistryLite). clone can now return Builder covariantly instead of Object. The one-message mergeFrom override takes a GeneratedMessageLite and casts to ListedMessage as before.

The wire behaviour has to stay the same. That means level under field 1 when its presence bit is set, items as messages under field 2, and packedIds written one element at a time under field 31. Sizing still counts a two-byte tag per element, and extensions are still written up to 0x4A38 before the raw unknown bytes. getSerializedSize must keep filling the memo before anything is written. Parsing defaults stay at 6 for level and empty lists for the two lists. The rest of the unnamed package, including callers that relied on the old exception field or on ByteData, still needs a look. The other message classes are being moved the same way.

Tests should round-trip a message with level, several items, several packedIds, an extension and some unknown bytes, and check that getSerializedSize equals the number of bytes written. They should confirm that unknown fields survive a merge in order. They should feed truncated input to a Builder and check that the fields read before the failure remain set after InvalidProtocolBufferException is thrown. Finally, build on a message with an uninitialized item or extension should raise UninitializedMessageException.